The callback class used by the request helpers now takes a type parameter, and its API path is set as a property rather than through a setter call. The AI session helpers still declare the callback without a type argument and still call the old setter, so they no longer compile. The same breakage affects the HSKK, exam and order helpers, and the anonymous callbacks written at call sites. Every helper should accept a callback of any result type and record the same API path. The parameters each request sends should not change.

Each function in AiSessionApi follows the same steps. It builds a map with HttpUtil.newParams and adds its fields, some always and some only when non-empty. For example, loadMessages adds last_id only if it is non-empty, and generateSession always adds type but adds entity only if it is non-empty. It then calls call.setApi with the path, runs HttpUtil.prepareParams, passes the same map and path to call.request, gets an observable from HttpUtil.apiService(), and hands it to HttpUtil.execute. Every parameter is typed as a bare HttpCallback.

HttpCallback now declares a type parameter, probably so a subclass can say what result it expects. Kotlin does not allow a raw reference to a generic class, so every `call: HttpCallback` parameter is an error. The path is now a Kotlin property, and Kotlin code cannot call it through a Java-style setter, so every setApi call also has to change.

I could make each helper generic over T or pin the type to Any. The helpers never read the result type. They only set a string path, pass the map to request, and hand the callback to execute. A star projection, HttpCallback<*>, accepts a callback of any result type and needs nothing from T. Pinning to Any would reject callers that declare a narrower type. Making each helper generic would add type parameters that tell the compiler nothing. One thing still needs a look: whether HttpUtil.execute and request accept a star-projected callback. Assigning the api property is fine because its type is String and does not involve T. The order of the steps stays the same: set api, run prepareParams, call request, then execute. So request still receives the map after prepareParams has run, as the existing comment says.

The same edit is needed across every API object. HskkApi's config, STS token and exam functions need it. ExamApi's requestAiSessionConfig, requestAiStsToken and the assignment lesson calls need it, and so does OrderApi's Google external order call. In ExamApi, the debug logging check also moves from ApiConfig.isDebug() to the isDebug helper in com.norrizo.comm, and the import changes with it. That check still only decides whether body-level logging is added. Call sites that create anonymous callbacks with `object : HttpCallback()` now need a type argument. In ChatMainAdapter, deleting a session ignores the response, so HttpCallback<Any> is enough there. Other anonymous callbacks probably need the same treatment, and each should get the type its handler actually uses.

No edge cases arise in the parameter logic because none of it changes. The conditions stay exactly as they are: isNullOrEmpty guards, isNotEmpty on from in getExamData, and the fixed per-page of "20" in loadSessions. Each path string passed to the api property must stay identical to the one passed to request. A copy-paste slip here would make logging and error handling report the wrong endpoint.

For tests, the main check is that the project compiles with the generic callback. Beyond that, for a sample of helpers, a test should capture the callback and confirm two things. First, its api property equals the path given to request. Second, the map sent contains exactly the expected keys, for example last_id missing when lastId is null or empty. A test could also confirm that a callback declared with a specific result type can be passed to these helpers without a cast.